The line/route logistics screen passes bare numbers (4 and 2) as the alignment argument when it builds its text fields and their labels. Anyone reading the form cannot tell which fields are meant to be right-aligned and which left-aligned without looking up what those integers mean. I want these alignment values to read as what they are, so the layout intent is obvious and hard to get wrong when fields are added. Nothing on screen should change: code fields stay right-aligned, and the time fields and description labels stay left-aligned.

In `initComponents` every input is built through `SwingUtil.createSelectAllTextField(width, true, n)`, where `n` is either 4 or 2. The code and lookup fields (`txtSifras`, `txtPutnik`, `txtNedelja`, `txtDan`, `txtRbr`, `txtSifrak`, `txtPoslovna`, `txtTip`) get 4. The two-digit hour and minute fields for working hours and delivery time get 2. Further down, the row that holds Rbr, Komitent, Poslovna and Napomena calls `SwingUtil.createJLabel(text, field, n)` with the same kind of literal. From how the values are used, that third argument is probably a horizontal alignment constant passed through to Swing. I should confirm that in `SwingUtil` before relying on it.

The problem is readability. In `javax.swing.SwingConstants`, `LEFT` is 2 and `RIGHT` is 4, so the literals already carry those meanings, but only for someone who remembers the table. A reader could easily take 4 for a column count or a character limit. That is plausible here, because `NumberDocument(3)` and `NumberDocument(6)` sit right next to these calls and also take small integers. Replacing the numbers with `SwingConstants.RIGHT` and `SwingConstants.LEFT` makes the intent plain: numeric codes are right-aligned, and the short time parts and description labels are left-aligned. It also needs a `javax.swing.SwingConstants` import next to the existing swing imports.

I prefer the Swing constants over other options. I could add private int constants in this class or named parameters in `SwingUtil`, but that duplicates what the JDK already defines and gives each screen its own vocabulary. `JTextField.LEFT` and similar names would also compile, since `JTextField` implements `SwingConstants`, but they suggest a field-specific meaning that doesn't exist. `SwingConstants` is the neutral home for these values, and it is what `setHorizontalAlignment` documents. The change leaves `SwingUtil`'s signatures and the field widths alone, which keeps it purely cosmetic.

Behaviour must stay identical, and it does, because the constants compile to the same 4 and 2. The one thing to watch is mapping each literal exactly. Every 4 becomes `RIGHT` and every 2 becomes `LEFT`. That includes the Komitent and Poslovna labels using `RIGHT` while their `Natpis` companions and Napomena use `LEFT`, odd as that pairing may look. I should not "fix" anything by switching to `LEADING`/`TRAILING` (10/11). Those would change behaviour under right-to-left orientation, and whether `SwingUtil` accepts them at all still needs a look.

Beyond the lines I'm touching, there are other `createJLabel` and `createSelectAllTextField` calls elsewhere in this layout method and in other frames. Some may still pass raw literals, or pass values other than 2 and 4 such as 0 for center. They are worth a pass for consistency, but nothing forces them to change now, and I won't assume what they contain. The read-only `Natpis` fields use `createReadOnlyTextField(width)` without an alignment argument, so they are unaffected.

A test should pin down that the visible alignment is unchanged. After constructing the frame's components, `getHorizontalAlignment()` on the code fields such as `txtSifras` and `txtRbr` should equal `SwingConstants.RIGHT`. On the hour and minute fields it should equal `SwingConstants.LEFT`. If `createJLabel` applies the argument to a label or wrapper, a similar check on the Rbr and Napomena labels is useful. Beyond that, a quick visual check of the form is the real confirmation that nothing shifted.